When a user contributes two recipes in a row and the second one is submitted before the first one's upload job has run, the contributions get mixed up. The upload service keeps only the latest recipes, photo and callback, so the first recipe is lost and the later one can be stored in its place. Each contribution should be stored exactly once, with its own ingredients and steps, however quickly the next one is submitted. The test for stored contributions should cover two back-to-back submissions.

Today UploadContributionToFirebaseService.startUpload writes the recipes, photo bytes and callback into three static fields and then enqueues work. onHandleWork reads from those same fields when it runs. If a second startUpload happens before the first job is handled, it overwrites the fields. Both jobs then see the second contribution, the first one disappears, and the first caller's listener is never told about its own upload. So the cause is shared mutable state sitting between enqueue and handling.

One option is to put the data into the work Intent. That would mean making Recipe parcelable and sending the photo bytes through an Intent, which is heavy and has size limits. Instead I keep the payloads in a static ConcurrentLinkedQueue of small immutable holder objects. startUpload adds one entry per enqueue, and each onHandleWork polls the oldest. This relies on the JobIntentService running the work items in the order they were enqueued, which is probably true but is worth confirming. The listener also has to be passed into saveRecipe, because the static field it used to read from goes away. The photo-upload error path should use the local listener too.

For the test, I pull the form-filling and the click into a contribute(name) helper. The test submits "Lemon Rice" and then "Tomato Rice" before calling Jobs.runQueued. It then checks that exactly two documents exist in recipe_contribution, that both names appear, and that the shared ingredient "Rice|2|cup" and the step "Boil Rice" were stored.